The sticker screen tests don't launch SubCategoryListActivity the way the real app does. Today they build a hand-written Intent, full of guessed extras such as ad IDs and theme colours, and run under a special test application. Tests should open the stickers screen through Home's stickers tile under the real application. That way, drift between what Home actually sends and what the stickers screen expects gets caught.

Right now openStickers assembles an Intent itself against RuntimeEnvironment.getApplication(). It fills in every extra by hand: appName, the AdMob banner/inter/native ids, empty Facebook ids, and 0xFF000000 for themeColor, themeDark and statusBarColor. The sticker test classes also pin @Config(application = StickersTestApp.class). So the tests exercise a launch path that only exists in tests. If HomeActivity renames an extra, drops one, or starts passing different values, these tests keep passing.

I'd rather have the real HomeActivity produce the Intent. The helper builds HomeActivity with setup() and idles the main looper. It clicks R.id.linearWAStickers, idles again, and takes shadowOf(home).getNextStartedActivity() to hand to Robolectric.buildActivity(SubCategoryListActivity.class, intent). This relies on no ad filling in the test environment, so the tile opens the screen at once instead of waiting on an interstitial. I'm assuming that holds, and the doc comment should say so. If an ad path ever gates the launch, getNextStartedActivity returns null, and the helper passes that null to buildActivity without checking it.

Dropping the @Config override from SubCategoryListActivityTest, DownloadPackStickerActivityTest and ApiStickerContentProviderTest means the real application class runs. Its startup probably still needs a look for anything that breaks under Robolectric. StickersTestApp likely becomes unused. Tests should pin that the tile actually starts SubCategoryListActivity with Home's extras.